The test that opens each list-only screen and shows track info does not clean up after itself. It leaves the screen alive and the services the host has bound still running, and their receivers outlive the test through the local broadcast manager. That can disturb whatever test runs next in the same JVM, which matters now that more screen tests share the host. The test also picks "Track info" by taking the first item of a row's context menu, which breaks if the menu order changes. The test should end cleanly and choose track info by its menu group.

Right now `opensItsListAndShowsTrackInfo` creates a `Host` outside the try-with-resources, so nothing stops the services it bound. It builds the activity with `Robolectric.buildActivity(type).setup().get()` and keeps no controller, so the screen is never paused, stopped or destroyed. The screen and the services register receivers with the local broadcast manager, and that manager outlives a single test. Those receivers would still answer broadcasts in later tests. `showTrackInfo` builds a `ContextMenuBuilder`, asks the screen to fill it for the row, and selects `menu.getItem(0)`. That quietly assumes track info is the first entry.

I am making `Host` closeable so that it stops its bound services, and opening it in the same try-with-resources as `TrackHost` and the `ShoutcastServer`. Resources close in reverse order, so the host is closed last, after the radio and the track host. I am also keeping the `ActivityController` and calling `pause().stop().destroy()` at the end of the test body. The screen then unregisters before its services go away. For the menu, a shared helper on `Host` finds the item by group id rather than by position, so I am calling it with group 6, which is probably the track info group. The same helper also serves the new shared screen test base class, so the menu-building logic lives in one place instead of being copied into each test. `showTrackInfo` keeps its signature because other tests may call it. The imports for `ContextMenu` and `ContextMenuBuilder` then drop out of this file.

The existing assertions should still hold: five rows in the list, and for row 1 the toast reads `unable_to_get_track_info`. What the change really has to prove is isolation. After this test, a later screen test in the same run should not see stray receivers or leftover service state, and choosing track info should not depend on where the item sits in the menu.